Leaving an activity's screen starts no exclusive navigation session, so the move away from a screen is never logged. The app needs a way to start that session, tied to the view being left and to optional tracking info, so the existing end-of-session call has something to close.

NavigationTracker has a logNavigation(activity) overload that forwards activity.getUiScreen() and a null third argument to another overload. It also has endExclusiveSession, which ends the exclusive session if logging is enabled and one is open. Nothing here starts a session keyed to the parent view with its own tracking info. So navigation away from a screen cannot be captured with context, and endExclusiveSession has nothing to close in that flow.

I'll add a synchronized overload that takes the activity, the parent AppView and a TrackingInfo. It returns early when Logger is disabled or when an exclusive session of that kind is already open, which avoids stacking sessions. Otherwise it logs a debug line and starts a Navigate session with the parent view and tracking info, with its other fields null. Callers in the activities probably need wiring, and that still needs a look. A test should check that only one session opens when the method is called twice, that nothing starts while logging is disabled, and that endExclusiveSession closes the session.